The profile header layout behind ProfileHeaderBinding now uses different view IDs, so ProfileServiceViewHolder no longer compiles: its generated binding fields no longer exist. The service offer card needs to bind to the new views again. Name, nickname, duration text, both prices with the strike-through, the image and the no-op click handlers should behave exactly as before.

Right now the holder reads six binding fields that the layout no longer generates: tvName, tvStrikePrice, tvNickname, tvDuration, ivImage and container. Their replacements are statusText, sizeText, weightText, weekText, avatar and card. The matching search, home category and profile adapters probably had their layouts renamed the same way and need the same fix. nameText and ageText keep their names, so those references stay as they are. I will point each local at its new field and leave the data flow alone. That keeps the mismatched local names (duration, price, des, month) and the existing null handling of extraSpecification and durationText. Renaming the locals to match the new views is tempting, but it would mix a cleanup into a compile fix. One caveat: the comment beside them still names the old views and probably needs a look.

The main risk is pointing a field at the wrong view. The strike-through must still land on the view that gets strikeprice, which is now sizeText. The image must load into avatar, and the empty click listener must sit on card. A test should bind a ServiceOfferData and check that each new view holds the right text. It should also check that only the original-price view carries the strike-through flag and that the image call targets avatar.